The splash-screen helper classes hold their SplashyActivity in a field called `a`, and some also take an opaque `n`. The one-letter names make callbacks like RemoteConfigCallback hard to read and review. They should be renamed descriptively across the splash helpers, with no change in behaviour.

RemoteConfigCallback stores the SplashyActivity as `a`. Its run method returns early if `a.isFinishing`. Otherwise it calls `SplashyActivity.updateProgressToFull(a)`. It then starts LanguageActivity with "isFromSplash" set to true when `preferences().isFirstTime()` holds, or MainActivity when it does not, and finishes. Every use reads as `a.` something, which hides the fact that this is the hosting activity. The same pattern runs through the sibling splash listeners and callbacks, so I'm renaming the field to `activity` everywhere in one sweep rather than file by file. The names then match, and the helpers read alike.

The unused `n` constructor parameter here stays as is. Dropping it would alter the constructor signature, and every call site would need checking. This is a pure rename. The field is private, so no caller breaks. The logic, the early return, the intent extras and the finish call all stay identical. The existing navigation behaviour stays the same: first-run goes to the language screen, later runs go to main.